The geo filter screen's landmark keyword search and its click logging still depend on an older set of collaborators: a generic filter logger, a landmark controller, and an untyped success/error callback pair. The rest of the app has moved to a shared search task manager, a shared unit-list action stats logger, and a typed response listener. So this fragment is out of step, and its click logs record the whole current search info instead of just the keyword. I want the fragment moved onto the shared components, with click logs carrying the current keyword. Search behaviour and loading-bar handling should stay as they are.

Right now the fragment keeps a `FilterLogger` in `unitListActionStats`, set through `setUnitListActionStats`. When it is non-null, clicks go to `logClick(label, clickCode, AppConfigManager.getInstance().getCurrentSearchInfo())`. The keyword search calls `LandmarkController.getInstance().searchLandmarks(keyword, 1, null, "", cityId, 0, true, true, ...)`. It passes a `ResponseSuccessListener(false)` plus a `RequestResponse.ErrorListener`, and the request is tagged so the text watcher's cancelAll can drop it. The field name already says "unit list action stats" while its type is a generic filter logger, which suggests the stats class is the intended collaborator.

I'll switch the field and setter parameter to `UnitListActionStats`. Callers of `setUnitListActionStats` elsewhere probably need updating to pass that type. The click argument becomes `getKeyword()`, which changes what gets logged: only the keyword, not the broader search info. I need to check that `UnitListActionStats.logClick` takes a keyword of that type.

For the search I'll call `TaskManager.getInstance().fetchKeywordSearch` with the same arguments. I'll keep the positional values exactly (page 1, null, empty string, cityId, 0, true, true) so the request itself doesn't change. The callback becomes a typed `ResponseListener<ItemListContent<FilterAreaModel>>`, still constructed with `false`. The error side becomes `ResponseListener.ErrorListener`. I'd rather take the typed listener than wrap the old untyped one, because the success body can then take the result as a typed parameter instead of casting. The existing body needs a look to confirm its parameter type and whether it casts the response.

Edge cases are unchanged: nothing is logged until the stats object is set, and the loading bar still hides on both success and error. A test should confirm three things. First, a click with stats set calls `logClick` with the label, the click code and the current keyword. Second, no call happens when stats is null. Third, a keyword search goes out with the same arguments and the SEARCH_TASK_TAG tag, and hides the loading bar on success and on error.